Opening a frame from a page, and clearing a frame's browsing history, both fail today because the window controller throws an unsupported-operation error for them. Pages need to open frames inside their current window and reset a named frame's history, or every frame's history when no name is given.

Right now WindowController.clearStates and addFrame just throw UnsupportedOperationException, so any page that uses these calls fails. For clearStates I want to go through the webviews the controller already reaches with getWebViews(). Only webviews that have a frame name should count, because top-level windows must keep their history. If name is null I clear every frame. Otherwise I clear only the frame whose getFrameName() equals name, and I do the clearing by calling clearHistory(). One thing I can't tell yet is whether an empty string should mean "all frames" the way null does. Only null does that here, so I still need to check what callers pass.

For addFrame I take getCurrentStack(), then its topWindow(). I guard against both a null stack and a null window. I also skip params that report isInvalid(), since a frame with no URL shouldn't open. Before the top window's webView builds the frame through addWidgetView, I copy the caller's base URL onto opts so relative URLs resolve against the calling page. WindowStack now has its own addFrame, which reuses an existing frame with the same name, so I should check how addWidgetView connects to it. Tests should check that a frame loads at the right URL with the right margins, and that a bad frame request opens nothing.